Many methods across the reader app carry a stray "2" suffix: in the entry pager, the entry list, the feed tabs screen, the shared preferences helper and the database class. Examples are refreshViewPager2, selectEntry2, getEntryIdPosition2, createCursor2, getViewMode2 and isOldestFirst2. The suffix means nothing, and it makes the code harder to read, search and explain. The wanted outcome is plain method names throughout, with the doc comments matching them. This must be a pure rename: paging, cursor queries, unread filtering, sort order and preference handling must behave exactly as they do now.

In EntryPagerFragment the private helpers refreshViewPager2 and createCursor2 and the public selectEntry2 and getEntryIdPosition2 all carry a trailing "2". So do the AppPreferences accessors the fragment calls: setSelectedEntryId2, getEntryDetailFontSize2, setEntryDetailFontSize2, getViewMode2 and isOldestFirst2. Even the class doc comment and the onSaveInstanceState comment refer to createCursor2. Nothing in the code explains the suffix. No un-suffixed twin exists that these methods would clash with or shadow, so the name carries no meaning and only adds noise.

My approach is to drop the suffix everywhere, one consistent rename. The alternative would be adding un-suffixed wrappers and deprecating the old names. That doubles the surface for no benefit, because these are app-internal classes, not a published library. Some of the affected methods are package-private, such as the interstitial-ad accessors in AppPreferences, which confirms the rename stays inside the app. Renaming in place keeps each method body as it is: the try/catch blocks, the preference keys and the query building.

The rename is wider than this file. AppPreferences changes its own declarations, including isPopupAppRater, isDisableAppRater, isAppFirstTimeDatabase/Syncing, isAutoSync, isSyncing and the interstitial getters and setters. EntryListFragment calls scrollToTop, refresh, isCategoryAutoUpdate, isFeedAutoUpdate, getEntryListItemsLimit, isCompactLayout, isSyncOnStartup and isCategoryRefreshed/isFeedRefreshed. It also calls the database's getEntry and markAboveEntriesRead. FeedTabsFragment uses getCategory, getFeed, getViewMode and MainActivity.setActionBarTitles. Every caller has to move in the same step or the build breaks. The public selectEntry and getEntryIdPosition on the pager are probably called from EntryDetailActivity, so I need to find and update those call sites too. I should grep for any remaining identifier ending in "2(".

Behaviour has to stay exactly the same. In createCursor, the unread-only filter still skips searches and the bookmarks position, 2. The sort order keeps its odd tie-break: with oldest-first, "date_millis, entries._id DESC", and otherwise "date_millis DESC, entries._id". The comment there warns that this order drives next/previous navigation, so I keep the strings as they are. getEntryIdPosition still returns -1 when the id is missing or the cursor is null. setCurrentItem still receives that -1, and ViewPager clamps it to the first page. selectEntry still does nothing past either end. Preference keys such as "app_first_time_syncing" and "interstitial_ad_last_shown" stay the same, so stored user data keeps working.

One risk is reflection or string-based lookups: an XML onClick or a proguard keep rule that names a method by its string. Those would not fail at compile time. I should search resources and proguard config for any of the old names before finishing.

For tests, I want existing behaviour pinned. createCursor should give the same page order for oldest-first and newest-first, including entries with the same date_millis. The unread view mode should exclude read entries except for searches and bookmarks. getEntryIdPosition should return the right index for a present id and -1 for an absent one. selectEntry at the last page should leave the pager where it is. Changing a font size or another watched preference should still refresh the pager.